In TeleportHelper, the PlayerRef parameter of teleport and pushBack is named "docker". That name tells a reader nothing about what the parameter is, and it reads like a leftover from some other context. It is simply the player being teleported, whose /back history gets updated. The parameter should have a clear name so the code is easier to read and maintain. Behaviour must not change.

Both teleport and the ref-based overload of pushBack take a PlayerRef named docker. In teleport it is used in two places: to send the "worldNotFound" message when the target world is null or not alive, and to pass into pushBack once the world is confirmed. pushBack uses it only for getUuid() before calling the UUID-based overload. Nothing in these methods suggests a role other than "the player being moved", so where the name came from is unclear, and it misleads anyone reading call sites or the Javadoc. I'll rename it to player, which matches how the surrounding comments already talk about "the player's current location".

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers in other files don't need to change for compilation. I still want to look for other helpers in the project that use the same odd name and rename those for consistency. The control flow stays exactly as it is. A failed world lookup still returns false before pushBack runs, so /back history is still left untouched. No new test is needed beyond the existing behaviour: the message on a missing world and a history push only after the world is confirmed.